The OSS upload callbacks for comment images and for the file upload service are typed against the generic OSS request and result types, so they do not match the put-object upload API they serve. Both should be typed for put-object uploads and keep working end to end.

Right now UploadCallback implements OSSCompletedCallback<OSSRequest, OSSResult>, and OssUploadCallback uses the nullable form OSSRequest?/OSSResult?. Both then cast the arguments down to PutObjectRequest and PutObjectResult inside onSuccess. The put-object async call probably expects a callback parameterized on PutObjectRequest and PutObjectResult, and Java generics are invariant, so the broader callback does not fit. I prefer declaring the precise type arguments over an unchecked cast where the callback is passed. That also gives both classes the same non-null type arguments, with nullable parameters on onSuccess and a nullable request parameter on onFailure. The existing casts become redundant but harmless, so I leave them.

The comment view model's upload-finished method is now called send, so the call inside the completion check, where owner.uploadedCount == owner.imageCount, must use that name. The view model itself still needs a look to confirm the signature matches. A test should check that the project builds, that uploading N images calls send exactly once when the count reaches imageCount, and that a failure never triggers it.